The status bar setup in this info screen, and in several sibling activities, goes through an oddly named class, h_2, with cryptic calls like l0 and F. Nobody can tell what they do. It should use the immersion bar library's readable API, so the code is understandable and maintainable.

Right now initData builds the status bar helper with h_2.l0(this), sets the colour with c(R.color.white), and applies it with F(). The behaviour is fine, but the names are unclear, and the same pattern repeats across many activities. I want to replace them with the library's own entry point, ImmersionBar.with(this), and its apply call, init(). The sibling screens are being moved over together, so this file has to follow.

I will keep the c(R.color.white) call exactly as it is. I am only renaming the factory and the apply step, not re-deciding the colour logic. The order still matters: the colour is set first, then init() runs, all before the toolbar navigation listener is wired up.

A test should check two things. The class must compile against the imported ImmersionBar type, and the screen must still show a white status bar after initData.